The rate-the-app dialog in AppRater configures its AlertDialog.Builder through one-letter calls (p, h, j, k, n, a) that are unclear and do not match the builder's public API, as the other dialogs in the project use it. The dialog should be built with the standard builder methods, so that it compiles against the library and can be read and maintained.

createRateDialog sets up the builder with calls named p, h, j, k, n and a. Judging by their arguments, these set the title (rate_title), the message (rate_message), a "no thanks" button that calls disableReminder, a "remind me later" button that calls remindMeLater, a "rate now" button that calls openStoreToRate, and then build the dialog. Those names are not the builder's public methods. The other dialog code in the project calls setTitle, setMessage and the button setters on androidx AlertDialog.Builder, so this code probably does not compile against the real library.

The fix is to use the standard names while keeping every string resource and listener as it is. The one choice to make is which slot each button goes in. I am putting "no thanks" in the negative slot, "remind me later" in the neutral slot and "rate now" in the positive slot, which keeps the order the buttons were declared in and fits their meaning. The final call becomes create(). A test should check that each button runs its own handler and that the title and message use the right resources. I still need to look at the import in this file to make sure it is the androidx builder and not the platform one.